When a motion alarm push arrives, its picture shows in the alarm screen, but "more pictures" for that camera does not include it. Pushed alarm pictures should be kept with that camera's alarm pictures so the gallery shows them too.

Today MotionAlarmActivity parses the push's customContent into a localImgInfo, sets the IPC name from "ipc_id", and appends it to imageList. This happens in two places: once when the activity first handles a push, and again when a later push arrives while the screen is open, just before pagerAdapter.notifyDataSetChanged(). Either way the picture lives only in this activity's in-memory list. The "more pictures" view, AlarmPictureActivity, probably loads its own stored set per camera, so it never sees pictures that came by push.

I want the storage logic in AlarmPictureActivity, the screen that reads those pictures, so both sides agree on format and key. So I'll give it a static storePushedPicture taking a context and the raw customContent, and call it from both push paths, inside the existing try blocks so a bad payload is still caught. A test should check that after either path, the pushed picture shows up for the right camera in "more pictures", and that a malformed payload causes no crash.